Two beacon IDs with the same UUID and major/minor, or two sightings of the same beacon, are equal but can end up as separate entries in a HashSet or as separate HashMap keys. Equal IDs and beacons should collapse to one entry, so they can be used safely as hash keys.

BeaconId and Beacon override equals, comparing proximity UUID plus major/minor, but neither overrides hashCode. Two equal instances therefore usually land in different buckets of any hash collection, which breaks the equals/hashCode contract. Sets of watched IDs or of seen beacons then hold duplicates, and map lookups by an equal key miss. The fix is to give each class a hashCode built from exactly the fields its equals reads. For BeaconId that is mProximityUuid and the long mMajorMinor, folded into an int. For Beacon it is mUuid, mMajor and mMinor. RSSI must not feed into either hash, because two sightings of one beacon at different signal strengths compare equal.

This test class should pin both behaviours. It builds two BeaconIds with HALL, 3, 7 and expects a HashSet of size one. It also builds two Beacons from the same advertising record, parsed at -60 and -70 dBm, and expects one set entry. The shared record helper in BeaconLocationManagerTest builds that record. A differing RSSI is the case most likely to catch a hash that includes too much.